The mine tab's tests cover the profile, the work status and the logout, but not the project row. A user whose position covers more than one project can tap that row to open the switch page, pick another project, and have it become current. None of this is checked, so a break in loading the projects after login, in opening the switch page or in saving the choice on the server would pass unnoticed. I want a test that covers this path from start to end.

Today the mine tab test logs in, opens the main page and exercises the profile, the work status toggle and the logout dialog. The project row, llCommunity, is never touched. The project data arrives through ICommunityService, which ARouter resolves, after the login. From the wording I want in the test, with two projects the row opens CommunitySwitchActivity rather than doing nothing. I'll confirm that rule in the row's click handler before relying on it.

The service loads the list asynchronously, so the test first waits until getCommunityList has two entries and getCurrentCommunity is set. Then it asserts that the current project is P001. Tapping the row before that would race the load and could find a single project, or none, and the switch page would not open. On the switch page I wait for the second project's name, 滨江广场二期, to appear in the list, tap it, and wait for the activity to finish. Finishing is the visible sign that the switch has been accepted.

The test should pin down two effects. First, the fake server's users store must now record projectNo P002 for user 10001, which proves the choice was sent to the server and not only kept in memory. Second, the in-app service must report P002 as current, which proves the client updated its own state. Checking only one of these would miss a half-done switch. The test needs imports for ARouter, CommunitySwitchActivity and ICommunityService. I'll also update the class comment to mention the project.